The shared bitmap caches, such as `HomeActivity.bitmapCache`, hand back untyped values, so every screen that shows a cached image has to cast the result to `Bitmap`. This is noisy, and a wrong value type only fails at runtime. Reading from the caches should give a `Bitmap` directly, with type mistakes caught at compile time.

In this activity, the image for `path` comes from `HomeActivity.bitmapCache`. If that is null, the code falls back to the "background_non_load" entry. Then there is a `containsKey` check followed by another `get`. Each read carries a `(Bitmap)` cast because the cache's declared value type is not `Bitmap`. The same pattern repeats across the gallery, grid and poster adapters, and in `GalleryImageLoadTask` callers that share `bitmapCache`, `liveBitmaps`, `posterBitmaps`, `imageCache` and `loadedBitmaps`.

The fix belongs at the declarations: give those maps a `Bitmap` value type. Then the casts at each read can simply go, instead of hiding them behind helper methods. I still need to check what key type `bitmapCache` takes, because `TopMenuGridAdapter` looks it up by `position` while others use URL strings. Anything that writes into these maps, probably the load task, also has to agree with the new types. Runtime behaviour should not change. The null fallback and the `containsKey` order stay as they are. A check should confirm that the project compiles with no unchecked warnings, and that a missing path still shows the placeholder.